The FAQ screen's data setup uses variable names that have nothing to do with what they hold. The two answer lists are called `top250` and `nowShowing`, as if they listed movies, and the dp helper `GetDipsFromPixel` names its argument `pieces`. Anyone reading or extending the question list has to work out what these names mean. Please rename them so each one describes its content: the answers to the first and second FAQ entries, and a pixel value. Nothing the user sees, and no behaviour, should change.

At present, the method that fills the expandable FAQ list builds two `List<String>` children. One is named `top250` and holds the text about who designed the app. The other is named `nowShowing` and holds the long note about SMS costs and updates. Each is put into `listDataChild` under `listDataHeader.get(0)` and `listDataHeader.get(1)`. The names mean nothing here and hide the one thing that matters: which header each list belongs to. The existing comment already warns that children are keyed by header text, so a confusing pairing is a real maintenance risk.

I am renaming the lists to `firstAnswer` and `secondAnswer` so they match the header positions they are paired with. I considered naming them after their content, but a positional name fits better. The lookup is by index, and a future edit that reorders headers will make a mismatch obvious. In `GetDipsFromPixel`, the parameter `pieces` becomes `pixels`. The arithmetic stays exactly the same: multiply by density, add 0.5f, cast to int. The comment's example of 3 at density 1.5 still holds. I am keeping the method name as it is, including its capital letter, because other code probably calls it and renaming it would spread the change. Callers would need checking first.

Every change is local: the renamed lists and parameter are only referenced inside their own methods, so no other code needs to change. A behaviour check should confirm that the two headers still expand to the same answer strings in the same order. It should also confirm that `GetDipsFromPixel` still returns the same values for sample inputs, such as 5 for an input of 3 at density 1.5.